The file choosers and several helper classes build their strings the hard way. Default labels are wrapped in explicit `new String(...)` copies, and short messages and paths are put together with `StringBuffer` chains ending in `toString()`. This makes simple code noisy and harder to read and maintain. The goal is plain literals and ordinary concatenation everywhere, with every label, message and path coming out exactly as it does now.

In MacFileChooser, `showOpenDialog` (both overloads) and `showSaveDialog` handle a null button, title or "from" argument by assigning `new String(" Open ")`, `new String("Open:")`, `new String("Save")`, `new String("Save:")` or `new String("From:")`. These values then go straight into `setText` on `approveButton`, `filenameLabel` and `dirLabel`. Copying a literal only allocates a new object, and nothing here depends on reference identity, so the literal itself is enough. I have to keep the exact text, including the spaces around " Open ", which the Mac version uses and the Windows one does not. The bad-character warning builds "The character ", the char `c` and " cannot be used in the file name." through a `StringBuffer` and `String.valueOf(c)`. Plain `+` concatenation with a char gives the same text.

The same patterns appear in WinFileChooser, MacFileView's icon paths, PrintUtilities, UIErrorHandler, the author formatting code and UnformattedNumberFormatterFactory, so I'll clean them all up together. I'm choosing `+` over converting to `StringBuilder` because each expression is a single statement, and the compiler already handles that case. One edge case is null. `String.valueOf(null-object)` and `+` both produce "null", so `author.getSalutation()` and `coursePath` behave as before. The Mac icon path keeps its doubled separator, since this is only a cleanup. A test should check the default button and label texts and the exact warning message for a sample character.